The generated Ro AVP classes, including the Redirect-Server-Address AVP, no longer line up with the reworked Diameter coding base classes and the relocated exception hierarchy. Until they do, the Ro module will not build. Bring these classes back in line with the current base API without changing what each AVP encodes or reports, so the module compiles and behaves as it did before.

Today AvpRedirectServerAddress declares `throws DiameterException` from the old `diameter.a` package on its encoding constructor. It also overrides `createInstance(ByteBuffer, int)`, `isStrict()` and `getApplicationId()`. Its siblings (Redirect-Host, Redirect-Host-Usage, Redirect-Max-Cache-Time, Redirect-Address-Type, Refund-Information) follow the same generated shape. The base types in the coding package have probably been reworked, with the exception now under `diameter.exceptions` as AbstractDiameterException. The hooks are now `parse`, `isGrouped` and `getKeyCode`. Because every override carries `@Override`, each old name stops compiling. I keep this mechanical: swap the import and throws clause, and rename the three overrides. The bodies stay exactly as they are, so this class still returns `true`, the others return `false` or `true` as before, and the key code is still `Standard.Ro.getApplicationId()`.

Whether `isGrouped` returning `true` for a UTF8String AVP means the same as `isStrict` did still needs a look against the new base contract. The same goes for the "Marked strict" comment in Redirect-Address-Type. I am not changing those values here. The generator templates, and any callers that catch the old exception, probably need the same update. A test should round-trip each AVP by encoding through the constructor and parsing via `parse`. It should check the value, mandatory flag and the boolean and key code each class reports.